The pager adapter and the base fragment carry several duplicate accessor names that do the same thing. On the adapter, createFragment and getItemAt both just return getItem, and setListView just calls setGridMode. On the fragment, getFolderPage returns getContentContainer, containsItems calls containsAny, and inflateScreen is an extra layer under createView. Callers use these names at random, so readers can't tell whether createFragment really builds a new fragment or only looks one up. Remove the duplicates and have every caller use the single real name. Page behaviour must not change.

In the folder activity, pages are reached through the adapter under two names. Search start calls getItemAt(0), search end calls createFragment(0), and the busy check before a page switch uses createFragment. The new-view path uses createFragment as well, while tap hints, the help menu, new folders and file-change handling all use getItemAt. In the adapter, both of these only return getItem(position). The calls behave the same way, but the names suggest otherwise. createFragment in particular reads as if the search view were hidden on a freshly made fragment, or as if isBusy were asked of a new page instead of the visible one.

The fix is to drop the aliases and keep the underlying method each one wraps. I could instead keep one of the friendlier names, such as getItemAt, and remove getItem. But getItem is the method the adapter already implements and the one every alias falls through to. Keeping it means no behaviour moves at all. The same reasoning applies elsewhere. setGridMode is what actually stores the flag, so the list-view toggle calls setGridMode(isListView) directly. The value passed is unchanged even though the parameter is still named listView, and that naming oddity stays for now. getContentContainer is the real lookup of the files_list FrameLayout, so removing a renamed or deleted file's view goes through it instead of getFolderPage.

The fragment side needs more care. BaseFragment.createView currently delegates to inflateScreen, which returns null, and SearchFragment overrides inflateScreen to inflate its search layout. If inflateScreen is removed, SearchFragment has to override createView with the same body, or search would silently get a null view. Other subclasses that override inflateScreen still need a look. With the base method gone, any @Override on inflateScreen would fail to compile, so the compiler will point them out, and each has to move to createView. The same goes for callers of containsItems: the second pager adapter's delete path switches to containsAny, and I probably need to search the project for any other users of the removed names.

There are edge cases around casts. The casts in the activity (SearchFragment at page 0, FilePageFragment, HelpFragment, BaseFragment) stay exactly as they are. Only the method that produces the object changes, and it returns the same instance the alias did, so the class-cast assumptions noted in the comments hold unchanged. The deliberate NullPointerException behaviour on an empty page outside search also stays as it is. The busy check still queues the run into pendingActions when the current page reports isBusy.

I also want to keep the stored preference key and the refreshViewMode call order in the toggle intact. The comment there says the flipped value is applied, stored and then redrawn in that order. Swapping setListView for setGridMode keeps that sequence.

For tests, I would pin down that the search fragment still inflates its layout through createView after the override moves, and that toggling list view still changes the adapter's mode and the saved preference. Deleting selected items in the second adapter should still report deletion when a matching entry is present. Entering and leaving search should show and hide the same SearchFragment's search view. Beyond that, a clean compile across the whole project is the main check that no caller still uses a removed name.